The selfie-scan step of the buy-number flow builds its "selfieScanned" analytics event with the old category argument. The other buy-number screens tag their events with the buy-number process instead. This screen should match them, so its events group with the rest of the flow.

In NumberPurchaseFacePhotoViewModel, the decoded selfie bitmap is uploaded through numbersInteractor.uploadSelfieScanned, and an AnalyticsTracker.AnalyticsEvent named "selfieScanned" is built next to it with category = "buy number". The QR alternative screen now builds AnalyticsTracker.AnalyticsEvent with eventName and process, and that constructor has no category. This call probably no longer matches the event type at all. The fix is to pass "buy number" as process. The event name and value stay the same, and so does the early return when decodeByteArray yields null, so no event is built for an image that cannot be read.

I keep the positional event name because the QR screen shows the constructor takes eventName. I don't add qrData, since a selfie has none. Whether other callers still pass category needs a check across the project. A test should assert that the logged event carries process "buy number" and the name "selfieScanned".